The activity code and the SDK manager classes have collected lint noise. There are redundant casts on findViewById results, parentheses around a field read in a comparison, a field and a loop local that nothing reads, and callback parameters named s and i that say nothing about what they hold. The intent category is spelled as a raw string, and Build is fully qualified where it need not be. I want this cleaned up with no change in behavior, so the warnings stop hiding real problems and the callback signatures document themselves.

In MainActivity, each findViewById call whose result is assigned casts it to LinearLayout or WebView even though the generic return type already infers the target. The long field l is declared and never read, as far as this file goes, though I'll search the project to be sure before I delete it. Inside onRequestPermissionsResult, the loop assigns permissions[i] to a local permission, and the only thing the loop then checks is grantResults[i], so that local is dead. The comparison with manager.P_REQUEST_CODE has extra parentheses. None of these changes behavior, so dropping them is safe as long as the build still compiles against an API level where findViewById is generic.

The same kinds of cleanup apply in the managers. Manager and BaseManager pass the literal "android.intent.category.BROWSABLE" where Intent.CATEGORY_BROWSABLE exists. Manager also writes android.os.Build in full; I'll keep the SDK_INT > M comparison exactly as it is and just confirm Build is imported. The ImageView cast on findViewById goes too.

In GCallback, the parameters of sdk_login_success and sdk_login_fail get meaningful names, fid and code/msg. BaseManager's implementation gets the same names, and the abstract loginCallback parameter becomes user. Renaming parameters doesn't affect callers, but every implementation of GCallback and loginCallback should probably be reviewed so the names match. No new test is needed. What matters is that the existing behavior holds: permission counting, the privacy layout sizing, and the intent flags and category all stay the same. A build with lint should show these warnings gone.